Handling of the FCM action channel can't be reached from outside the dispatcher. The application class needs to answer "getInitialAction" itself from the launching activity's intent and pass every other call on to the dispatcher. Robolectric tests also need to clear and inspect the dispatcher's pending broadcast results and its stored action queue.

Right now FcmNotificationActionDispatcher keeps handleMethodCall, readActions and the pendingBroadcastResults map private. handleMethodCall is @Synchronized and answers "getInitialAction" with null. That null is wrong whenever a notification launched the activity: only the application side can see that activity's intent, extract the FCM data and clear the extras so the action isn't replayed. MyApp therefore handles that one method and delegates everything else to FcmNotificationActionDispatcher.handleMethodCall. For that, the function has to be callable from outside the object. Delegating keeps the @Synchronized lock around the other methods. Copying their logic into MyApp would duplicate it and also lose that lock.

The new Robolectric test clears pendingBroadcastResults in setUp so that state doesn't leak between tests. It probably also uses readActions to check the stored queue, so both of those lose private as well. The tests should pin down several things. "getInitialAction" should return the launching intent's data exactly once. Other calls should still reach the dispatcher. A decline broadcast's pending result should be finished once Dart consumes the action. A blank or unparsable stored value should read as an empty queue.